In the class-list task, the two lists that split the APK's classes into the app's own classes and third-party classes are called list1 and list2. A reader can't tell which holds which without tracing the prefix check. They should have descriptive names, and behaviour should stay exactly the same.

The run method walks the dex entries and puts each class name into one of two lists. A name goes into list1 if it starts with the package name followed by a dot, and into list2 otherwise. Later the code adds the "private" header, then list1, then the "third party" header, then list2. The only thing tying list1 to private classes is that ordering further down, so the names carry no meaning at the point where items are added. I'll rename them privateClasses and thirdPartyClasses to match the header strings classes_private and classes_third_party. I'm not restructuring the code, for example into a map keyed by header, because that adds machinery for two fixed groups.

This is purely a rename of local variables. The prefix match keeps the trailing dot, the headers are still added even when a group is empty, and the catch block still yields an empty list. Since both lists are local, nothing outside the method has to change. Any existing test should pass untouched. If one is missing, a useful one checks that a class such as "com.example.Foo" lands under the third-party header for package "com.ex", and under the private header for package "com.example".